Several Robolectric activity tests each carry their own private copy of two helpers: one that polls until a condition holds, and one that taps a view only after checking that it is really on screen. The copies have drifted. Some take the activity, one takes a root view, and they check window bounds differently. Every new screen test copies them again. I want one shared version of this "wait" and "tap what the user can see" behaviour that all these tests use, so the on-screen check means the same thing everywhere and a tap needs only the view.

Today each test class defines a private static await(BooleanSupplier) that makes up to 100 passes. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper, and it stops early once the condition is true. Each class also has its own tap. In this class, tap(View root, View view) takes the root's global visible rect as the frame. It asserts that the view is shown, that its global visible rect has a positive size, that the rect is contained in the frame and that it matches the view's own width and height. Then it calls performClick and idles the looper. The tab-oriented copies in the theme, active, user and circle tests instead take an Activity. They idle before checking, build the frame from the decor view's width and height, and otherwise assert the same things.

The core problem is duplication with small differences. The caller also has to know which window the view lives in. This file shows why that is awkward: the comment input and send button sit in a CommentDialogFragment's own dialog window, so the test has to fetch dialog.getDialog().getWindow().getDecorView() and pass it in. A shared tap that takes only the view should work out the window from the view itself, probably through its root view. That covers a dialog's decor view as well as an activity's without the caller saying which. I plan to move both helpers into a shared OnScreen class, import await and tap statically, and call tap with just the view. I don't want to keep per-class helpers behind a common base class, because these tests don't share a parent.

Edge cases matter in the shared tap. It has to idle the main looper before measuring, as the tab copies do, so a tab that was just laid out has real bounds. It also has to keep the whole-view check, so a view clipped by the window edge fails rather than getting clicked. For a dialog, the frame must be that dialog's window and not the activity's.

The rest is cleanup: drop the now-unused Rect, View and BooleanSupplier imports, plus assertTrue where nothing else in a file uses it. CircleActivityTest keeps its own loop that moves the clock on a frame at a time, since the plain await only idles the looper. The comment test should still show the comment reaching the server after tapping the comment button, the input and send.